The scaffold content lambda still calls an unclear helper to build its forced-recompose "changed" flags, and its skip check hands the composer's execute test its two arguments in an order that does not match the execute-check signature the other content lambdas are moving to. I want this lambda to use the same readable flags helper and argument order as its siblings, so it compiles against the shared helper and behaves the same way they do.

Today mode 0 works out shouldRun from (changed & 0x3) != 0x2 and skipBit from changed & 0x1, then passes them to shouldExecute as (shouldRun, skipBit). Modes 1 and 2 ignore the incoming value and pass h_2.J(1) to NavControllerHelper.showColoredText and SortRenderer.render. The same set of lambdas is being moved over together: the sibling lambdas now call shouldExecute with the int bit first and the boolean second, and they build the forced flags through the helper in app.store. If this file keeps the old order and the old h_2 import, it probably stops compiling or checks the wrong thing. So I swap the arguments to (skipBit, shouldRun), and I replace both J(1) calls with ComposeHelpers.updateChangedFlags(1). I change the import to match and update the comment in mode 1 so it names the new call.

I am not changing what gets passed. Mode 0 still sends 0 and the same text, colors and enabled values. Modes 1 and 2 still send a forced value of 1. I am not adding a local helper or a wrapper, because the siblings call the shared one directly. A test should check that mode 0 renders when (changed & 3) != 2 and skips when it equals 2. It should also check that modes 1 and 2 call their renderer with whatever updateChangedFlags(1) returns.